The video view's public setters carry names that don't match what they do. For example, setLooping actually sets autostart and setMuted actually toggles controls. Anyone reading the attribute-binding code is misled about which video behaviour each call changes. Each setter should be named for the player property it sets.

Right now the VideoView setters forward to the player, but their names are shuffled. setLooping calls player.setAutoStart. setVideoUri calls player.setPoster. setMuted calls player.setControlsEnabled. setFullscreenEnabled calls player.setLoop. setResumeOnAttach calls player.setMuted. The behaviour in VideoAttributes is correct, because applyAutoplay, applyLoop, applyControls, applyMuted and the poster handling each reach the right player method. The code still reads wrong, though, and the next edit could easily wire something incorrectly. I'm keeping every delegation as it is and only renaming each method after its player target: setAutoStart, setPoster, setControlsEnabled, setLoop and setMuted. I'll also rename setMuted's parameter to "enabled".

The catch is that the name setMuted moves from the controls setter to the mute setter. Any other caller still using the old meaning would compile fine and behave differently, so I'll search the project for every use of these five names. VideoAttributes gets updated alongside. A test should check that each JSON attribute (autoplay, loop, controls, muted, poster) reaches the matching player setter.